The activity lab screens (pronunciation, AI chat, AI speaking chat, bubble game) describe their UI state and request/progress payloads with names that no longer match the shared vocabulary the screens' state and model classes use. In the pronunciation screen, fields for the toolbar text, recording state, icons, feedback colours and visibility flags, plus the record upload and progress response fields, are named differently from the rest. The pronunciation view model should use the agreed names, with every state transition, upload and progress report behaving exactly as it does now, so the lab screens read consistently and stay easy to maintain.

PronunciationViewModel drives the screen through updateViewState { copy(...) } calls at a handful of points: loading the current question, onStartRecord, onStopSelfRecord, onPlayRecord, the countdown timer and resetTimer, advancing progress, and the process-answer flow that posts the recording and then shows feedback. Each call sets named fields such as topToolbarTitleRes, selfRecordState, isReRecordAvailable, shouldShowReplayRecord, isProcessAnswerActive, selfPlayControlIconDrawableRes, isSelfPlayAvailable, isStartOverVisible, selfRecordInProgress, processAnswerInProgress and selfTimerRemainingSec. It also builds a PostRecordData with word and recordFilePath, and an ActivityLabProgressResponse with attempt and answer.

The need is naming, not behaviour. The state and model classes move to a shared vocabulary that AiChatViewModel, AiSpeakingChatViewModel and BubbleGameViewModel adopt at the same time, so this view model has to speak the same names or it will not compile against them. The mapping I am applying is one-to-one: topToolbarTitleRes becomes taskDescriptionRes, selfRecordState becomes recordState, isReRecordAvailable becomes shouldShowRecordAgain, shouldShowReplayRecord becomes shouldShowAttemptsLeft, isProcessAnswerActive becomes shouldShowProcessAnswer, selfPlayControlIconDrawableRes becomes recordIcon, isSelfPlayAvailable becomes shouldEnablePlayWord, isStartOverVisible becomes shouldShowFeedbackLayout, selfRecordInProgress becomes shouldShowPulseAnimation, processAnswerInProgress becomes isFeedbackLoading, selfTimerRemainingSec becomes timerData, and the feedback trio becomes feedbackColorRes, feedbackDescriptionTextRes and feedback. PostRecordData takes text and audioFilePath; ActivityLabProgressResponse takes attempts and userAnswer.

I am keeping every assigned value and every condition exactly as it is. The re-record rule stays !feedback.isCorrect && attemptsLeft - 1 > 0, the attempts-left flag stays !feedback.isCorrect, progress still jumps to 100f on the final word or otherwise adds 100 / questionsCount, the timer still counts the second element of the pair upward and is reset to 0 to totalCountdown after stopping, and attempts is still MAX_ATTEMPTS minus the remaining attempts. I am not tempted to collapse related flags (for example the two that always toggle together after an API failure) into one, because the shared state keeps them separate and other screens may set them independently; merging would be a behavioural change dressed up as a rename.

The main risk is a swapped mapping, since several flags get set to the same boolean in the same block. Because copy uses named arguments, order does not matter, but a mix-up between shouldShowRecordAgain and shouldShowAttemptsLeft, or between shouldShowFeedback and shouldShowFeedbackLayout, would compile and silently change what the user sees. I go through each block and check that the old-to-new pairing is identical everywhere, including the error path that re-enables recording and the trailing block that clears the loading flag after either outcome.

Elsewhere, the fragment or layout bindings that observe these fields need the same renames, and the state class defaults probably need a look to confirm nothing changed meaning. For PostRecordData and ActivityLabProgressResponse, I still need to check how they are serialised: if the JSON or multipart keys derive from property names rather than explicit serial-name annotations, renaming would change the wire format, which must not happen.

Tests should pin the observable state after each transition: idle state after loading a question, recording state with the stop icon and play-word disabled, recorded state with record-again, attempts-left, process-answer and feedback layout all shown, and feedback colours and hint for correct versus incorrect answers, including the re-record flag when the last attempt is used. A test on the repository call should confirm the word and file path reach the request unchanged, and a progress test should confirm the attempts count and user answer in the response.